When the Jersey servlet container shuts down, the base container is never torn down, so singleton resources never get their @PreDestroy callbacks. Separately, WADL generation is still active. It produces SEVERE log output at startup, and it answers OPTIONS and application.wadl requests. Resources should be released properly, and WADL should be off.

Right now destroy() only unloads monitoringController and returns. It never calls super.destroy(), so the underlying web application is never destroyed and lifecycle callbacks on singleton resources don't run. I'll call super.destroy() after the monitoring unload. That way our own cleanup still runs first and the base class then releases the application.

For WADL, configure() already gets the ResourceConfig. The simplest option is to put FEATURE_DISABLE_WADL as TRUE into rc.getFeatures() right after super.configure(). That turns it off for every deployment without depending on each app to set an init parameter. It probably takes effect when initiate() later builds the application, but I still need to confirm the order. The configuredOnce guard keeps this from running twice. I'll also reword the disableSysMonitoringResource comment to say Boolean.valueOf ignores case.

The test should cover several points. A singleton resource with @PreDestroy should see its counter go up after the server stops. Startup should log no SEVERE messages. OPTIONS on a resource should return 204, and /app/application.wadl should return 404.